The base activity, fragment activity and fragment classes obtain a shared database helper but never give it back when they are destroyed. The helper therefore stays open after its last user is gone. It should close once every screen that used it has been destroyed.

Today getHelper on the base classes takes a count on the shared helper through OpenHelperManager. Nothing releases that count on destroy, so after an activity or fragment is torn down the helper still reports isOpen. The fix is to release in onDestroy, but only when dataHelper is non-null, because getHelper may never have run. After releasing, the field is cleared so a second call cannot release twice. I am keeping this in onDestroy rather than onStop or onPause, because a paused or stopped screen may still be brought back and still needs the helper.

The tests should pin down the lifecycle. First capture the helper returned by getHelper. Then, after the activity goes through pause, stop and destroy, assert that it is closed. This applies both to BaseActivity on its own and to the case where a fragment shares its activity's helper. In that shared case the helper should close only after both users have been destroyed.